Code that reads settings through the settings session refers to the same underlying shared preferences under different member names (prefs in some places, delegate in others), and the locked-category dialog helper's name is unclear about what it shows. Callers should use a single, consistent name for each, with no change in what the screens actually do.

In the live TV screen, three spots depend on these names. The remembered-category flag is read from getConfig() with "remember_cat" from s.prefs as its fallback, and any exception counts as enabled. The database sort path is used only when "sort_live" in s.prefs equals 5 and "ch_sort_watched" is enabled; any exception leaves canUseDb false. A locked category sets loadingCats and calls DialogHelper.showUnlockDialog with selectedCat and a LiveTvCallback of kind 1. I am renaming the session's preferences field to preferences and the dialog method to showChildCountDialog. Other callers, such as the movie screen, the channel loader and the local database, move to the same names. I am not keeping the old names as aliases, because two names for one object is what let them drift apart in the first place.

This activity's getConfig() calls stay as they are. Every other reference to the old field or method names probably still needs a search across the project, otherwise the build breaks. Tests should pin down the existing behaviour. When "remember_cat" is absent it defaults to true, and a failed read also means true. Database sorting happens only when "sort_live" is 5 together with the config flag. A locked category opens the dialog instead of loading.